The tribe image grid view is moving to Kotlin-style properties, so its explicit setter methods for the share flag and the image list go away. Callers, including the material detail screen, still use those setters and must move to the property form.

The material detail activity builds its forward header lazily. It inflates view_new_tribe_material_forward_header and calls tribeImages.setShare(true) on it. Later, after sizing the count label, it passes the images in with setImageList(imageLists). The grid view is probably being reworked so that share and the image list are exposed as properties (isShare and imageList). Once that happens, the Java-style setter names may no longer resolve from Kotlin, and the idiomatic form is plain assignment anyway.

I will switch both calls to property assignment. Nothing about order or timing changes: the share flag is still set once at inflation, and the list is still assigned last. The same rename touches other callers, such as the note share card, note forward, report and material edit screens, along with relationGoods' goodsList. A compile of every module using the view is the real check. A smoke test should confirm that the header still renders the images in share mode.